Palette's equality check compares its two lists through an opaque helper, Z1.j_2.a, that says nothing about what it does. Readers have to guess at the semantics. The comparison should use the standard null-safe Kotlin equality call instead, so that the intent is obvious. The behaviour should not change.

Palette.equals compares dark first. It then compares the nine packed colours through Z.v_2.b in field order, and finally compares chips and lists through Z1.j_2.a, returning false at the first difference. The same helper shows up as the null-safe equality call in CommentItem, Watch, SortAction and the composable screens. In those places I am switching to kotlin.jvm.internal.Intrinsics.areEqual, and Palette should match. Intrinsics.areEqual already treats two nulls as equal and otherwise delegates to equals, which is probably what the helper did. For two lists that is plain element-wise List equality.

I am leaving the Z.v_2.b colour comparisons alone. They compare packed colour values, which is a different operation, and I have not confirmed what that helper does, so it still needs a look. I need the import, and the comment describing the comparison order should name the new call. A test should pin down that equal lists, with null or empty cases, compare true, and that a single differing element makes equals return false.